The Glide load listener in the profile portfolio view holder calls ConstraintSet methods through short, unclear names (s, d0, i) rather than the library's public API. The code is hard to read and probably won't build against the ConstraintLayout library. It should use the real method names and keep the same placeholder and preview behaviour.

In ProfilePortfolioViewHolder, the listener's two callbacks each build a fresh ConstraintSet from clRoot and toggle two views. onLoadFailed makes ivPlaceholder VISIBLE and ivPreview GONE. onResourceReady does the reverse. Both then apply the set back to clRoot and return false, so Glide still handles the target itself. The calls go through s, d0 and i, which map by position to clone, setVisibility and applyTo. Those names say nothing to a reader and probably don't resolve against the public ConstraintSet API. The fix is a pure rename to clone(clRoot), setVisibility(id, visibility) and applyTo(clRoot). Argument order and values stay the same.

I could set visibility on the views directly, but I keep the ConstraintSet route. Cloning first keeps every other constraint on clRoot, and the change stays behaviour-neutral. The other holders and adapters that rebuild constraints this way need the same renaming. Some of them also have unclear Glide RequestOptions calls that map to centerCrop. A test should check that a failed load leaves only the placeholder visible, and a successful load leaves only the preview visible.